Saving a settings profile goes wrong for some names. A profile the user names "default" can never be loaded: picking it resets every setting, just as the built-in Default entry does. A name containing '/' also causes trouble, because the name is used directly as the preferences storage name and the slash leads outside the preferences folder. Any name a user types should save and load as its own profile, and Default should stay the only entry that resets settings.

Right now `saveProfile` strips only '#' from the typed name, because '#' separates names in the PROFILE_KEY list. The cleaned name is then used as the `getSharedPreferences` name, so a '/' goes straight into that storage name and points outside the preferences folder. Separately, the load list gives the Default entry the value "default", and `loadProfile` treats that exact string as the reset case. A saved profile named "default" therefore has the same value as the Default entry, and choosing it wipes the settings instead of applying that profile's values.

For the slash, I'll widen the existing strip to remove both '#' and '/', so "Day/Off" is stored as "DayOff". For the collision, I could reject or rename "default" when saving. It is cleaner to give Default a value no saved name can ever hold. Since '#' is always stripped from saved names, "#default" can never collide. I'll use it in both places the list is built, the empty case and the populated case, and in the equality check in `loadProfile`. `loadProfile` still calls `getSharedPreferences` with the chosen value before that check, so for Default it now opens a store named "#default" instead of "default". It is only read, so this is probably harmless. One more thing needs a look: whether a previously persisted selection of "default" in the `load_profile` preference would now be taken as an ordinary profile name.

The test should save "Day/Off" and check that the profile list reads "Night#Profile 3#DayOff#" with four load entries. It should select Default through the first entry value rather than a hard-coded string, then check that settings are cleared while the profile list survives.